The group "set info" request message class refers to the protobuf-lite runtime through short, unclear type and method names (com.google.protobuf.j, o, cy, ea, fc, and calls like input.m() or output.c(...)). These do not match the standard protobuf-lite API, so the class probably cannot be built against the stock library, and it is very hard to read or check. I want it to use the library's documented names. Wire behaviour must stay the same: field numbers, encodings, unknown-field preservation and lazy string handling. That way the group protocol messages can be kept up to date against a normal protobuf dependency.

Right now Group$CGroupSetInfoReq parses a tag loop. Tag 8 holds gid as a varint. Tags 18, 26 and 34 hold name, notes and headimg as length-delimited bytes. Tags 40 and 48 hold joinType and disturb as varints. Each case sets its presence bit in bitField0_. Anything unrecognised goes into an in-memory output, which becomes unknownFields in the finally block. The text fields hold either a String or a byte-string object. The getters decode to UTF-8 and cache the String only when the bytes are valid UTF-8. The Bytes getters encode and cache the other way. writeTo and getSerializedSize follow the same six presence checks, then append or count unknownFields. None of that logic is wrong. The problem is that every runtime type and call goes through names whose meaning is unclear: j, o, cy, ea, fc, n, and the overloaded a(), c(), m() and n().

I intend to keep every line of logic and only rename each reference to the library's real API, choosing by role. The stream source becomes CodedInputStream, the registry becomes ExtensionRegistryLite, and the builder becomes GeneratedMessageLite.Builder. The byte container becomes ByteString, with ByteString.EMPTY for the default instance and ByteString.newOutput() for the unknown-field sink. The parser type becomes Parser. I considered a thin adapter that keeps the short names and forwards to the real ones. I reject it because it would add a layer to every message file and still leave the generated code unreadable.

The overloads need the most care, because one short name maps to several real methods depending on the argument types. output.a(1, gid_) takes a long, so it becomes writeUInt64. output.a(n, bytes) becomes writeBytes. output.c(5, int) becomes writeUInt32, and output.c(unknownFields) becomes writeRawBytes. On the read side, e() and n() become readUInt64 and readUInt32, and m() becomes readBytes. The signedness matters: uint32 and int32 encode negative values differently. The read, write and compute methods for each field therefore have to agree. The size side must match as well: computeUInt64Size, computeBytesSize and computeUInt32Size, plus unknownFields.size(). If they drift, the memoized size disagrees with the bytes actually written. The PARSER.b/c/d/e/f calls all become parseFrom or parseDelimitedFrom overloads that match the argument types.

Two non-rename adjustments follow. The constructors are private, but the parser and builder are separate top-level classes, Group$CGroupSetInfoReqParser and Group$CGroupSetInfoReqBuilder. They cannot reach private members, so I make the constructors package-private. writeReplace in the base class declares ObjectStreamException, so the override declares it too. newBuilder still calls Group$CGroupSetInfoReqBuilder.k(), and I leave that call alone here; the builder class still needs a look. There, newBuilder().mergeFrom(prototype) replaces the short call.

The sibling messages get the same treatment. Group$CGroupInfoDetail, Group$CGroupCreateResp and Group$CGroupRecommendListInfo change their types, reads and writes, and drop their short-named imports. Their parser and builder classes, such as the ones behind gc and dd, probably need matching updates before the package compiles as a whole.

A test should round-trip a message with all six fields set and check each value and hasX flag after parsing. It should confirm that getSerializedSize equals the length of the encoded output. It should check that a large joinType survives as uint32 and that an unknown tag is preserved byte for byte on re-encode. It should check that a name with invalid UTF-8 comes back through getNameBytes unchanged. Finally, it should cover parseDelimitedFrom reading a length-prefixed stream.